The purchase-recovery code in the billing helper is hard to follow because its local names mislead. In the pending-purchase path the stored coin record and the purchase state are named as if they only exist on failure, yet they drive the success branch too. In the reward-delivery case the purchase and its JSON payload are named `pp` and `originUrl`, and `onReward` calls its SKU details list `subLists`. Anyone reading this payment code can misread what is passed where. I want names that say what each value holds, with no change in behaviour.

In the pending-purchase handling the helper reads the locally stored coin record with `GHCoinUtil.get(context, gpOrderId)` and keeps it in `statusFail`. It keeps the result of `purchase.getPurchaseState()` in `purchaseStateFail`. Neither value is tied to a failure. The record may be null or present. When it is present its JSON feeds `ghOrderId`, `sv` or `Sku`. The state is compared against `Purchase.PurchaseState.PURCHASED` in three places to pick between `action.pay`, `action.reSendCoinRequest` and `new AddPayAction`. Reading `purchaseStateFail == PURCHASED` suggests the opposite of what the code does.

The 716 case has the same problem in a smaller space. `pp` is the `Purchase` looked up by `skuId`. `originUrl` holds `getOriginalJson()`, or the rewritten JSON with an `orderId` field when the order id is empty, and it is not a URL. `onReward` names its second parameter `subLists` but iterates it as `SkuDetails` to build the titles. That list is SKU details, not subscriptions.

I am doing a pure rename: `coinStatus`, `purchaseState`, `rewardPurchase`, `originalJson` and `skuDetailList`. The three repeated blocks that set `addInfo`, call `setAddPayMap` and branch on the purchase state invite an extracted helper. I am not taking that step here. Those branches differ in which action they call and which sku or ids they pass. Folding them together risks a change in behaviour in code that delivers paid items, and a rename should be reviewable at a glance. Any restructuring can come separately.

There are a few things to check. `onReward` is an `@Override`, and Java matches overrides by signature, not parameter names, so renaming its parameter cannot break the interface. I still need to confirm there is no other `purchaseState`, `coinStatus` or `originalJson` local in the same enclosing scopes. A shadowing or duplicate-declaration error would show at compile time anyway. `originalJson` sits beside calls to `getOriginalJson()`, which is fine because one is a local and the other a method. The log text `"efunfunCoinStatus:"` keeps its wording. Only the variable concatenated into it changes.

The same confusion reaches across the billing classes, so I am tidying those names together. In `GoogleBillingAction`, `pay` names its second and third parameters `productId` and `sdkOriginal`. The callers here pass the Play order id and a server id, so those become `gpOrderId` and `serverId`. The comment about the authorization string and the 704 comment about the `gpOrderId` key get matching wording. The consume listener's bare `s` becomes `purchaseToken`, and `onQuerySku`'s `billingResult` list becomes `skuDetailsList`. In `SubscriptionAction`, `itemid` is really the `payType` value, and the `success` argument of the request handlers is the request number compared with 711 and 713, so it becomes `action`. In `GHAppInfo`, the `fbDb`, `facebookDb` and `googleDb` names describe the two record stores poorly, so they become `appDb` and `externalDb`.

Since nothing should behave differently, the checks are that the project compiles and that existing billing tests still pass. If a test is added, it should cover the 716 case. With a purchase whose order id is empty, `action.pay` should receive the JSON carrying the derived `orderId` and that same id as the `gpOrderId` argument. The pending-purchase path is worth covering too. A stored record with `ghOrderId` in the `PURCHASED` state should still reach `pay`, and any other state should still create `AddPayAction`. Those are the spots where a slip in the rename would silently change which value goes where.